Liking an NFT can be counted many times. On the NFT list, and on the NFT details screen, each tap on the hand icon raises the shown like count and sends another like request, even after the item is already liked. A like should count once per user: repeat taps, and taps after a pull-to-refresh, should add nothing either on screen or on the server.

Today the list click handler in NFTFragment only guards the icon swap and setLiked(true) behind !bean.isLiked(). The count increment and getPresenter().likedNFTData(bean.getId()) run on every tap. likeNFTData in NFTDetailsActivity does the same: it calls presenter.likedNFTData before the check and bumps totalLiked outside it. The fix is to move the increment and the request inside the isLiked guard in both places, and to update the comments. I could instead keep sending the request and trust the server to dedupe, but the local counter would still drift. Gating on the client's liked flag keeps the UI consistent. That relies on the refreshed data coming back with liked set, which the server probably handles, and I still need to check that. The adapter refresh and the setText of handTxt still run on every tap, so the displayed value just repeats.

The fragment test should tap twice and check the item text reads "1" and the newest record's totalLiked on the server is 1. Then it should pull to refresh, confirm the reloaded record is still liked with "1", tap again, and check the count is still 1. Small helpers for the tap, the displayed count, and querying queryNFTData keep that readable. The details test gets a double tap with a "1" expectation.